The app reads contact details from two sources: its own contact data table and the device's contacts Data rows. Only the device-side row type fits the common contract that the contact item wrapper expects. The app's own row class cannot be passed to that wrapper, so code that handles a contact item cannot treat both sources the same way. I want the app's own contact data row to meet that shared contract, keeping its existing behaviour and storage. Callers should then handle a data row without caring whether it came from the app's table or the device.

ContactDataRow extends LocalDatabase and exposes a wide surface of plain Kotlin methods. These include setters and getters for rowId, isPrimary, mimetype, contactId, dataVersion and data1 through data14, plus semantic aliases such as setVersionTag, setDisplayName and getNormalizedName. setRawId already exists and discards its value, since this table has no raw id column. Querying, loading, saving, counting and deleting come through LocalDatabase methods: query, load, save(), save(id), count, deleteById and deleteWhere. None of this is tied to an interface, so a wrapper that takes the shared data-row contract cannot take a ContactDataRow.

The device-side row, ContactDataRow2, is moving to a new contactdata.ContactDataCursor interface, and GenericContact is being adjusted around it as well. I want ContactDataRow on the same interface so ContactItem can wrap either kind of row. About half of the contract matches methods the class already has with the right signatures. For those I only add override to the existing setRowId, setPrimary, getMimetype and setMimetype, setRawId, setContactId, setDataVersion, setData1 through setData14, and getData1, getData2 and getData3. Their bodies stay as they are.

The remaining members need small adapters at the end of the class. I keep those one-line delegations to the existing LocalDatabase methods rather than renaming or rewriting the originals, because other callers in the project still use the originals. The mapping follows the interface's own comments: matchesRow delegates to query, contains to load, get to save(), countForId to save(id), countMatches and countQuery to count, indexOfRow to deleteById, and deleteRows to deleteWhere. I am not sure why these interface names were chosen, since several do not say what the method does. I follow the documented meaning, not the name. getDataUri returns getUri(), and getLongValue returns rowId. The remaining getters return the matching fields: contactId, isPrimary, dataVersion and data4 through data14.

A few edge cases need care. getRawId returns 0, which matches setRawId discarding its value. getPosition returns -1 when there is no cursor, as the interface comment asks. hasMore is false with no cursor or a closed one; otherwise it is true only while the cursor is neither on the last row nor past the end. The interface says countQuery must leave the open query alone, so I need to check that LocalDatabase.count really does not disturb the current cursor. If it does, routing both count methods to it is wrong for countQuery. A member named isPrimary may also clash with the class's existing isPrimary property and accessor, and that needs a look at compile time.

The interface also requires count(), next() and close(). I expect LocalDatabase already supplies these with matching signatures, but I should confirm that rather than assume it. The same check applies to getUri(). Wherever ContactItem or other callers previously relied on the old contract's names, they will probably need updating in step with the device-side row.

A test should build a ContactDataRow and confirm that each new setter override still writes its field and that the matching getters read it back. It should check that getRawId is 0 after setRawId, and that getPosition is -1 and hasMore is false with no cursor. Against a small fixture, it should confirm that the adapter methods return the same results as the LocalDatabase methods they call. Finally, it should confirm that a ContactItem can wrap a ContactDataRow and read its mimetype and data columns.